Clean up the HdpTradeAccountItemWriter query code. Its calls to getResultList carry explicit casts to Collection<HdpCustomerSme> that add noise and differ from how the other import code reads query results. The goal is consistent, less cluttered code with no change in behaviour.

HdpTradeAccountItemWriter runs two queries per item. The first matches on lcin, account number, country code and business date. The second matches on lcin alone. Each time, it casts queryFindOne.getResultList() to Collection<HdpCustomerSme> before assigning it to results. The cast is unchecked, so it does nothing at runtime. It only repeats the declared type of results. HdpGcinGpinLinkageImportTask already assigns getResultList() straight to a typed Collection with no cast, and this writer should read the same way.

I'm dropping both casts and leaving the assignments as they are. I'm not switching to TypedQuery, because that would mean changing how queryFindOne is created and typed, which is more than this tidy-up needs. Compiled behaviour stays the same: the query strings, parameters and the UtilValidate.isNotEmpty checks don't change. The compiler may still give an unchecked-conversion warning where the cast was. No new test is needed. Existing tests for the writer's merge-or-insert path should still pass.